The exhibit and map test helpers each keep their own copies of tap, text, toast, string and page-fetch helpers, and these copies have drifted. For example, the map version taps before waiting while the exhibit version waits before tapping. Tests should share one common set of screen helpers so they behave the same everywhere and the duplication goes away.

Today StudyTest gets tap and text through the wildcard static import of Screens, and it reads the WebView page with Screens.fetch, which opens the URL and reads it whole with a Scanner. MapScreens has its own tap(screen, id), text, toast, nextScreen, returnTo and confirm. Its tap clicks first and then runs 50 ms. Screens waits 50 ms before clicking because ButterKnife drops taps that fall within one looper pass. I'm moving these into Host, which every test already uses, instead of having one package's helper class import the other's. Screens keeps what belongs to exhibits, such as unitList, shown, pop-ups and loaded.

In this test that means statically importing Host.tap and Host.text and calling Host.page for the page body. ReservationTest also needs Host.string. The map tests probably need the same kind of edit, and that still needs a look. The assertions stay as they are. The title check and the page containing "蜀锦的经线显花" and "xuexi" should pass unchanged, which shows the shared helpers behave like the old ones.